The base activity no longer compiles. It still uses the old way of reaching the application singleton and its API controller. Building against android-all also rejects its `getUserId()`. The activity should build again, keep returning the stored user id as a string, and still log out expired sessions.

`BaseActivity` reaches the application through `Apps.instance` in two places: `getController()` and the expired-session path that calls `exitLogin()`. It also calls `controller.getApiServer()`. The application class now exposes the singleton through `getInstance()`, and the controller exposes the API server as a property, so both places have to switch to `Apps.getInstance()` and `controller.apiServer`. The fragment base class needs the same edit so the two stay in step. Other callers of `Apps.instance` probably exist too and still need a look.

The second failure is `getUserId(): String`. android-all, the SDK the host builds against, has a hidden `Context.getUserId(): Int`. Kotlin therefore sees our function as hiding a virtual member, and that is a compile error. Renaming it would break every activity that calls `getUserId()`. So I keep the name and suppress `VIRTUAL_MEMBER_HIDDEN`, with a comment saying why. A build against android-all should confirm the function still returns the `SPUtils` user id string.